The menu layout classes pass bare literals to framework APIs. They use the string "layout_inflater" for the inflater service and -1 for the layout params width and height. A reader has to know what these values mean. The calls should say what they mean so the code is easier to read and maintain.

In ListMenuItemLayout's constructor, the inflater comes from getSystemService("layout_inflater"). The inflated list_menu_item view is added with LinearLayout.LayoutParams(-1, -1). Both literals match framework constants: Context.LAYOUT_INFLATER_SERVICE for the string, and LinearLayout.LayoutParams.MATCH_PARENT for -1. Using the named constants changes nothing at runtime. The values are the same, so the row still fills its parent, and the clickable container setup stays as it is. I considered adding local constants or a shared helper for the params. The framework names already exist, though, and TabMenuLayout and MenuItemView already call Context.LAYOUT_INFLATER_SERVICE, so using it everywhere keeps things consistent.

The same cleanup applies to the sibling classes. These include ListMenuLayout, ListMenuSectionLayout, the adapters, GridMenuRows and MenuRenderer. Where setOrientation(1) appears, VERTICAL replaces it. There is no new behaviour to test. An existing layout test that checks the item view fills its parent would still pass unchanged.